The progress bar in the browser screen's web view callbacks takes its visibility constants from ProgressBar, a subclass, instead of from View, where they are declared. Lint and IDE inspections flag this as static access through a subclass. The calls should reference the declaring class so the warnings go away, with no change in behaviour.

In BrowserScreen, the anonymous WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. It also updates the title from StringTable entries. The visibility calls pass ProgressBar.VISIBLE and ProgressBar.GONE. Those constants are inherited statics declared on View, so the code compiles and works, but inspections report static member access through a subclass. The fix is to use View.VISIBLE and View.GONE, which needs an android.view.View import after the existing android.os.Handler one.

The values are identical, so runtime behaviour does not change. That means there is no behaviour for a test to pin down beyond what already holds: the bar is visible while a page loads and gone once it finishes. The title calls and the super calls stay as they are. Other places in the project may use the same subclass-qualified constants and probably deserve the same cleanup, but that still needs a look.